Several rough edges in this web popup need fixing. A background color passed when opening a page doesn't stick. A bridge request with an empty URL never gets an answer, so the page waits forever. A "needWakeUp" call with no data crashes. An error in the room-info subscription goes unhandled. Each should behave predictably.

In openPageWithBackground I currently set the webView background color before calling openWebPage. Since openWebPage probably reinitializes or reloads the view, the color can get overwritten. So I'll open the page first and apply the color afterwards. I'd like to confirm what openWebPage resets, but reordering is the least invasive fix.

The URL-validation handler returns silently when message.data.url is empty. The JS side then never gets its callback, so I'll reply with onResult(null, 300, "empty url") before returning. handleNeedWakeUp dereferences message.data.type without a null check. I'll guard message.data and still answer 200, so callers keep the same success response. The subscription near the end only has an onNext consumer. An emitted error would hit the default Rx error handler, which typically crashes, so I'll add an error consumer that logs through LogUtil.Logger.logException. Tests should cover a missing data payload, an empty URL getting code 300, and the color surviving page load.